Several screens in the music player and related activities use throwaway local names such as `s`, `str`, `view1` and `data2`. These names make the code hard to follow. I want them renamed to descriptive names, with no change in behaviour, so the album-cover and popup code is easier to maintain.

In `MusicPlayActivity` the album cover path is built from `DownloadTasksManager.LZImgePath`, the "test/" folder and `imageFileName`. It is held in a local named `s` and then passed to `albumSurfaceBean.setCoverUrl`. The name says nothing about the value. The nearby comment already notes that the path is stored before the asynchronous save has written the file. I'm leaving that ordering alone because this is a rename only. Calling the local `coverPath` makes the line read as what it is.

The same cleanup covers other files. There `str` becomes `nameParts`, `view1` becomes `contentView`, `data2` becomes `details`, and `s` becomes `label` or `comment`. A few pass-through locals like `baseColor`, `text` and `url` get inlined. Each rename has to reach every use in its scope, including uses captured by anonymous listeners, so the build catches any I miss. No behaviour should change. A quick manual check that the cover path and popups work as before is enough, and no new test is needed.